In the favorites repository, the two methods that write a user's favorite rates name their reference to the user's "favorites" collection `docRef`. That name suggests a single document, which makes the per-document writes and the batch set/delete calls confusing to read and review. The variable should have a name that says it refers to a collection. Behaviour must stay exactly the same.

In both the save path and the replace path, `docRef` is built from `firestore.collection("USERS").document(userId).collection("favorites")`. So it is a collection reference, not a document. The code then calls `docRef.document(it.itemId)` to get each favorite's document, and in the replace method calls `docRef.get()` to read the snapshot of existing docs. Reading `docRef.document(...)` looks like a document nested in a document, and a reviewer can easily misread what the batch `set` and `delete` calls target. I'll rename the local to `favoritesRef` in both methods. A generic name like `collectionRef` would also be accurate, but `favoritesRef` matches the collection name and is clearer.

This is a pure rename of local variables in two separate scopes, so nothing outside the file depends on it. The Mongo save call, the merge flag on `set`, the `ServerTimestampBehavior.NONE` read, the computing of `toAddOrUpdate` and `toRemove`, and the batch commit all stay as they are. I'll keep the existing comments on partial writes and batch atomicity. No new test is needed. Any existing tests that check which favorite documents get set or deleted should still pass unchanged, which confirms the rename kept behaviour identical.